The serializer classes for connector account data (ConnectorAccountDirectory and its siblings ConnectorAccountBinding, ConnectorAccountMutationData, McpSetupGuide and ChannelsResponse) hold their lazily created child serializers in an array typed with the project's own `LazyValue` wrapper. The standard Kotlin lazy type, `kotlin.Lazy`, is what these classes should use for those arrays. Every model should declare its child-serializer slots with that standard type and keep today's behaviour: the same slot positions, the same publication-mode lazy creation, and the same encode and decode results.

Right now ConnectorAccountDirectory declares `$childSerializers` as a `LazyValue[]`. The static initializer fills it with five slots. Slots 0 and 3 come from `BitmapUtils.createLazy(InitializationMode.PUBLICATION, ...)` with `ProviderFactory2(19)` and `ProviderFactory2(20)`. Slots 1, 2 and 4 are null, because those elements use their own `$serializer` directly. Both `deserialize` and `serialize` copy the array into a local `LazyValue[] childSerializers` and read list serializers from it only when needed. The need here is not a behaviour bug but the type itself: these fields should be typed with `kotlin.Lazy` rather than the local `LazyValue` wrapper.

The approach is to retype only. I swap the `unnamed.LazyValue` import for `kotlin.Lazy`, then change the field declaration, the two local variables and the array constructor in the static block. Slot contents, factory arguments and the PUBLICATION mode stay exactly as they are. I could wrap or convert the `LazyValue` instances at each use site, but that adds indirection to every serializer for no gain. Changing the declared type everywhere keeps the generated shape intact. The one thing I have to confirm is that `BitmapUtils.createLazy` returns something assignable to `kotlin.Lazy`, and that the element reads still resolve against the new type. I still need to check that in `BitmapUtils`.

This cannot be done in one file alone. ConnectorAccountBinding's `serializers` array is built with `BitmapUtils.lazy`, so that variant needs the same check. McpSetupGuide, ChannelsResponse and ConnectorAccountMutationData each declare their own array and local copies, and they all move together. Any other reader of `$childSerializers` across the project probably needs the same retyping, so I will search for remaining `LazyValue[]` references before I finish. The null slots are the edge case to keep in mind: the positions must not shift, or an index would end up hitting null.

A test should round-trip a ConnectorAccountDirectory with both list elements present, and another with them missing, so the lazy slots are resolved in some runs and left untouched in others. Output should be identical to today's, including default-skipping when `shouldEncodeElementDefault` is false. A similar round trip for the sibling models would catch a mismatched slot index.